The timeline code uses bare magic numbers throughout. -1 means "no key frame" or "no frame shown yet", 30 is the default animation speed, 0 is the default rotation and 1 is the default scale. They are repeated across TimeLine, its subclasses, Animation and SlotInfo. Readers have to guess what each literal means, and the copies can drift apart. These values should be named once and used consistently everywhere, with behaviour left exactly as it is.

Today TimeLine returns a literal -1 from getFirstFrameIndex and getLastFrameIndex when getKeyFrameCount() is 0. getPreKeyFrameIndex and getNextKeyFrameIndex start their result at -1 and also return it when getAllKeyFrameIndex() gives null. Callers such as ColorTimeLine, ScaleTimeLine, TileIndexTimeLine and RotationTimeLineZ compare against -1 to decide whether to return null or stop a loop. Those callers only work because the producer and consumer happen to agree on the same literal. Animation uses -1 separately as its "nothing shown" frame marker, and 30 as a speed fallback in three places. SlotInfo hard-codes 0f rotation and 1f scale.

I want one named sentinel on the ITimeLine interface so producer and consumers share the definition. The value must stay -1, because SlotInfo's getFirstIndex and getLastIndex comments rely on -1 winning a minimum and never winning a maximum. A different value would silently change that logic. I'll put the speed and rotation defaults on ITimeLine as well, and the scale default on Scale. Every comparison site has to move over at the same time; any remaining -1 literals elsewhere in the project still need a look. The existing tests, or new ones, should confirm that an empty timeline still reports -1 from all four index methods. They should also confirm that speeds of zero or below still become 30, and that default rotation and scale are still 0 and 1.